Refreshing TV content currently hands the whole channel sync to the live repository and only passes its result back, so the TV repository has no view of which channels were added, changed or dropped, and the TV featured row is not refreshed with the rest. The refresh should compare the server's channel update times against the stored channels. It should store new and changed channels, delete dropped ones, and leave the store untouched if a server call fails. It should also refresh the featured row and report the new, updated and deleted channel ids so callers know what changed.

Today `updateTvContent` calls `live.syncChannels()`, returns early with its status if that fails, then saves server categories, maps the available catch-ups by channel id, rebuilds the caches and records the update time. It returns `sync.data!!`. Whatever the live sync decides about channels stays inside it. The caller gets an opaque payload instead of the insert/update/delete split, and the TV featured row is never touched here.

I want the repository to drive the sync itself through the existing sync helpers. The flow has four steps. First, fetch the channel update-time info, which also fills in the server's id list through an out-reference. Second, read the old channels from the store. Third, work out the ids to insert, delete and update from those. Fourth, fetch the full channel list only when there is something to insert or update, because that list is the expensive call and a delete-only change does not need it. When only deletions exist, I pass an empty list and the delete ids to `live.dbSource.syncChannels`. When nothing changed, the store is not written at all. The helpers take `Ref.ObjectRef` holders as out-parameters. That form is unclear and awkward, but it is what their signatures expect, so I wrap the `api.getTvChannelsList(null, false)` result in one. This also means importing `TvChannelsDTO` and `kotlin.jvm.internal.Ref`.

Failure handling matters most. If the update-times call is not `SUCCESS`, I return its status before reading or writing anything. If the full-list call fails, I return before any `syncChannels` call. In both cases the store keeps its previous channels, and categories, catch-ups, the cache rebuild and the timestamp are all skipped, as they are today when the sync fails. The insert and update lists are concatenated into one call, so `dbSource.syncChannels` probably needs to upsert. That still needs a look. If the helpers can leave either list null, `orEmpty()` covers it.

After the categories and catch-ups, I rebuild the cache and then call `tvFeaturedAsync(this)` so the featured row reflects the fresh channels before the update time is saved. The result becomes `Triple(forInsert, forUpdate, forDelete)`. Any caller that cast the old `sync.data` needs checking, since the type is `DataResult<Any>` and the compiler will not flag the change. The constructor does not change, so the generated factory wiring of live, EPG, catch-up, preferences, carousels and bundles should stay as it is.

Tests should pin down four things. First, an unchanged server list makes no full-list request and no store write. Second, a delete-only change calls `syncChannels` with an empty list and the dropped ids. Third, a failed update-times or full-list call leaves the store untouched and passes that status back. Fourth, on success the returned triple holds exactly the computed insert, update and delete ids, and the featured row is refreshed.